WeChat Pay can't start from the order confirmation screen. The payment info parsed from the server response puts each value in the wrong field: the app id gets the signature, the nonce gets the app id, and so on. Each field should carry its matching value so the pay request WeChat receives is valid.

In WxPayInfoRequest the parser reads the JSON response into WXPayInfo, but most setters read the wrong key. setAppId reads "sign", setNonceStr reads "appid", setTimeStamp reads "nonce_str", setPackageValue reads "ctime", and setSign reads "trade_type". Only partner id ("mch_id") and prepay id ("prepay_id") are right. The keys look shifted by one slot, with "sign" wrapped around to the front. Whatever builds the PayReq from this object therefore sends garbage. The fix is to map each setter to its own key: appid, nonce_str, ctime, trade_type, sign. I keep optString, so a missing key still gives an empty string rather than an exception.

The order confirmation test in EnsureOrderActivityTest should check the PayReq that reaches WXAPIFactory.lastRequest(). It should assert appId, a nonceStr derived from the order id, and the sign value. Those three fields were the most visibly swapped.